When a work upload is refused because direct upload of a "huiben_work" is not supported, the web page is never told, and the upload stays marked as in progress. The screen also stays forced on after an upload finishes. Separately, a resumable upload ID from one video can be reused for a different video. Uploads should always report their outcome, release the screen, and never mix state between videos.

Today `uploadWorkToOss` returns early for a direct "huiben_work" upload with only a toast. It leaves `uploading` true and never calls `notifyWorksUploadResult`, so the page waits forever and later uploads may be blocked. The fix is to reset `uploading` and report a failure with "uploadfail". `notifyWorksUploadResult` is the single place every outcome passes through, so I clear `FLAG_KEEP_SCREEN_ON` there rather than at each exit. I do this only when the intent's "keep_light" extra is 0, so a caller that asked for the screen to stay lit keeps it lit. This assumes the flag is set when the upload starts; that still needs a check.

In `uploadVideoWork`, `persistentId` survives between calls. I reset it when there is no previous `videoInfo` or when `workId` differs from `videoInfo.videoId`. I do this before `videoInfo` is reloaded, so a retry of the same video can still resume. Tests should check three things: the rejected path notifies failure, the screen flag clears unless keep_light is set, and switching videos drops `persistentId`.